The private helper in QueryObject that starts a background read has a misspelled name, "StartAsyincQuery". It looks like a typo to anyone reading or searching the code. It should be renamed to the correct spelling so the name says what the method does and is easy to find. The rename must not change behaviour: queries marked asynchronous must still run on a background thread.

Today three query entry points in QueryObject choose between running the query right away through l_tagJdbc.query, then calling setNumRow with the row count, or handing it to the private synchronized StartAsyincQuery. That helper builds a ReadQuery thread from this object, the DataSource and the query string, then starts it. The only fault is the misspelling. I'll rename the method to StartAsyncQuery and update all three callers in the same step. Because the method is private, no other class can call it and the compiler will catch any call I miss. I'm keeping the method synchronized and its body unchanged so threading stays as it is.

This belongs with other naming and tidy-up work going on nearby, such as ReadQuery's m_tagQueryObjt field becoming m_tagQueryObject. So I'm doing a plain rename and not reworking the sync/async dispatch, even though the same branch repeats three times. A test should confirm that the synchronous path still sets the row count and that the asynchronous path still starts a ReadQuery thread that fills the vector. It probably also needs a check that nothing reflective refers to the old method name.